The Beijing client can calculate detection limit, repeatability and accuracy from a set of Pyxis records, but it cannot print them. Users need a printed record: the device serial number, one row per record giving the chosen compound (benzene, toluene, ethylbenzene or xylene) in the unit the calculation used, and then the result with its unit. The printed values must match the values the calculation used. That means the same compound, and the same unit chosen the same way (mg/m³ over ppm over ppb) with three decimals. Otherwise the sheet cannot support the calculation.

DataUtils already turns records into JSONObjects for the other print and export paths. It has nothing that produces one Pyxis row for these calculations. The row needs the serial number, date, time and a single compound in a single unit. The compound comes from the type code: "2" benzene, "3" toluene, "4" ethylbenzene, "5" xylene. I'll add a static helper that builds that row. The printer side can then read it generically, the way other tables are built from these objects.

For the unit, I follow the calculation's rule: the last of ppb, ppm, mg/m³ that is switched on wins. Testing showMg_m3 first, then showPpm, then showPpb gives exactly that order. I choose the unit once and use it both for the key suffix and for picking among the entry's ConcPpb, Conc and ConcMgM3 getters, so the label and the value cannot disagree. I'll key the value by compound name plus unit, for example Data.BENZENE followed by "mg/m³", because the print table takes its column header from that key. I format it with DecimalFormat "0.000".

There are two edge cases. If no unit is on, or the type is unknown, the row has only the three base fields. The print routine skips any row with fewer than four names, so a bad type prints an empty table rather than throwing. That routine reads the fourth name as the column. That depends on the JSONObject keeping insertion order, which still needs a check for the JSONObject class in use there.

JSONException is logged, as in the neighbouring helpers. PrintUtils.printDetectLimitCalcBj and the PrintfManager wrapper go with this, and the calculation screens need wiring to call them. A test should pin down three things: the unit priority when several units are on, the three-decimal formatting for each type code, and the missing fourth key for type "1" or when no unit is on.